The converter imports in the paging insertion adapter still point at the bare `converters` package, though the converters now live under `app.converters`. Java DAO code also calls the adapter through the short names Room's adapter uses for binding one entity and inserting many, and the adapter offers neither. The file should compile and serve those callers.

The adapter imports AlbumDetailConverter, InstantConverter and StringListConverter from `converters`. The new database class and the DAOs in app.paging import them from `app.converters`, so the old imports probably no longer resolve. That part is a straight package fix, and the converter calls in the binding code, such as `InstantConverter.fromInstant(obj.updatedAt)` bound at index 13, stay as they are.

The other need is that the Java DAO code calls the adapter as if it were Room's EntityInsertionAdapter: `e(statement, entity)` to bind and `f(entities)` to insert an array. The adapter already has `binding` and `insertAll`, so I add two thin members that forward to them, spreading the array into the vararg. I keep these as aliases rather than renaming `binding` and `insertAll`, because the Kotlin DAOs probably still call those names. The Java callers still need a check that their argument types match `j_2` and `Array<out Any?>`. A test should insert entities through `f` and check that every field, including `updated_at`, is bound.